A reserved chat message scheduled for a later day gets sent early. The background check only looks at the time of day and ignores the date. So a message reserved for tomorrow at 00:00 goes out today as soon as the service next runs. Reserved messages should go out only once their full date and time have arrived, so a future-day reservation waits for its day.

Today, in the index 0 branch, TalvoLix takes the first reservation's date string, splits it on a space, and splits the second part on colons. It applies hour, minute and second to a Calendar for the current day, then sends when currentTimeMillis is at or past that. The date part of the string is thrown away. So any reservation whose time of day has already passed today counts as due, whatever day it names. Tweaking the Calendar fields, for example also setting year, month and day from the first part, would mean more manual splitting and more index assumptions. It is simpler to parse the whole "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and compare against its epoch millis. I use the default locale to match the Calendar the code used before. This still throws on a malformed string, as the old array indexing did, so the failure behaviour is not new. The Calendar import goes and the SimpleDateFormat and Locale imports come in.

A test should save a reservation dated tomorrow at 00:00:00, start MyBackgroundService, and advance the looper a little past one check interval. It should then assert the reservation is still pending, i.e. getFirstReservationChat still has one entry.